Shared helpers for log tags, localized text and data-source URIs live in a class whose package and name look like an Android support media-session class, with one-letter method names. Callers can't tell what they do, so the helpers should sit under an app-owned utility name with descriptive methods.

In SourceFactory, type 5 opens a TransferDataChannel on the URI from f_2.u(index * 2). Every other type opens two UdpDataChannels. The first opens on u(0), and the second opens on the paired port: port + 1 when the first local port is even, port - 1 when it is odd. The same helper class, under an android.support.v4.media.session package, also supplies H for log tags and E for localized text with a fallback across the bugreport, player and startup code. That package placement and the single-letter names are the whole problem. Nothing about behaviour is wrong.

I'm moving these helpers into app.util.TagAndTextUtils. H becomes tagOf and E becomes localizedOr, since those names describe what they return. I leave u as is, because its exact contract around port numbers probably needs more checking before I name it. The method bodies move unchanged, so the even/odd port pairing and the index * 2 mapping must behave exactly as before. The other callers switch imports and names, including one file that aliases f_2 as c_2. A test should pin down that u(0) opens an ephemeral port and that a given port maps to the same URI it did before. It should also confirm tagOf and localizedOr return what H and E returned.